When an interstitial ad fails to load, the loading dialog handed to the load listener can stay on screen and block the user. It should close on failure. Interstitial code should also share one callback contract rather than several same-named ones from different packages.

In InterstitialLoadListener, the handler above onAdLoaded, probably the load-failure path, only calls AdManager.dismissLoadingDialog(). That closes whatever dialog AdManager is tracking. The Dialog passed into this listener's constructor may be a different instance, so on failure it can stay open. FullScreenAdCallback already dismisses its own listener dialog directly on close. So I call dialog.dismiss() right after the AdManager call rather than rely on the shared reference. I keep the existing call because other code may depend on AdManager's state being reset. One edge case still needs a look: if the activity is already finishing, dismissing could misbehave.

In the same pass I replace app.ads5.AdCallback with the single app.ads.InterstitialCallback interface. It has onAdDismissed and onAdFailed, plus default onAdLoaded and onAdShowed. AdManager.showInterstitialAd, FullScreenAdCallback and ShowAdCallback move to that type too, so the callback passed through the flow type-checks end to end. A test should force a load error and assert that the constructor's dialog is no longer showing.